On the pet registration screen, tapping the photo asks for camera permission. If the system interrupts that request and answers with empty results, the form must stay open with what the user entered. This needs a regression test so it stays that way.

When a permission request is cancelled or interrupted, Android calls onRequestPermissionsResult with empty permissions and grantResults arrays. ChangePhotoActivity used to start its result as true and loop over the results, so an empty array counted as granted. I'm fixing that there by counting an empty array as not granted. RegisterPetActivity probably handles its camera request in a similar way, so I still need to check what it does with empty arrays. Whatever it does, the user must not lose the form.

The test signs in, reports a camera feature through the package manager shadow, builds RegisterPetActivity and clicks registerPetPhoto. It takes the request code from the last requested permission and delivers an empty answer. Then it asserts the activity is not finishing. It passes empty arrays directly, because a denial with a result in them would not cover the interrupted case.